Report calls in this class pass bare integers such as 3 and 4 as the severity level, and the same magic numbers are scattered through the other parsers and actions. A reader cannot tell which number means an ordinary report and which means a warning. Calls should name the level instead, with the same behaviour as today.

Right now XSDData passes literal levels to reportable.report. Level 3 goes with the per-file read message (depth, path, "リード") and with the SAX warning callback. Level 4 goes with a failed import of a schema location and with the error and fatalError callbacks. Nothing says what 3 or 4 means, so the meaning has to be read off the message text. The named constants on Reportable exist for exactly this, and the other parsers (FGDParser, GMLParser, JPGISParser) and the actions are being moved to them in the same pass. I map 3 to Reportable.REPORT and 4 to Reportable.WARNING. Elsewhere 2 becomes SEPARATOR.

I keep this purely mechanical. The constants must hold the same integers as the old literals, because the receiver probably switches on the value, so no report should change level. Control flow stays as it is. fatalError still rethrows, warning and error still return so parsing continues, and a failed import still reports and continues without caching. Some of the multi-line report(3, …) and report(4, …) calls in the convert action still use literals and need a later sweep. A test should check that each callback and the failed-import path reach the reporter with the same level and message as before.